Several UI test classes each carry their own private recursive helper that walks a Swing container tree and collects components of a given type. These copies differ slightly in signature and filtering. The tests should share one component lookup so the copies stop drifting apart.

In TimeSearchPopupTest, spinners() builds an ArrayList and hands it to a private static collect that recurses over getComponents(). It adds JSpinner children and only descends into children that are not spinners. PtzPanelTest, PasswordDialogTest, OutputsTest and PlaybackTest each define their own find or findAll with the same shape. Some take a predicate and some take a tooltip. I will put one generic lookup on AppletHarness, findIn(container, type, predicate), returning a List. Every caller will use it, passing s -> true when no filter is needed and calling get(0) where a single result was expected. A single signature is better than keeping several overloads, because the overloads were the source of the drift.

There is one edge case. The shared version probably descends into every Container, including matched ones, whereas collect stopped at a spinner. JSpinner's internal children are a text editor and arrow buttons, not nested spinners, so the count should stay the same. I still want a test to confirm the expected number of spinners. Once collect is gone, the Component and ArrayList imports become unused, and I need to add the static findIn import.